The calls this screen makes on its list view for ending a refresh, ending a load-more, marking "no more data" and logging use names that are unclear and say nothing about what they do. One other screen even uses a different name for the same load-more action. The wanted outcome is that every screen uses the same readable names, refreshComplete, loadMoreComplete and noMoreLoading, so that paging code can be read and reviewed.

This activity pages goods by category. onCategorySelected logs the category and resets both the load-more and refresh state before storing the category. onLoadMore ends loading at once when lastCursor is 0. The page callbacks end load-more or refresh. When an empty page arrives on a non-empty list, the footer is switched to "no more". onDone ends load-more as well. Every one of these calls goes through a method whose name is unclear, such as ﾞ, ᴵᴵ or ᐧᐧ. The logger is a similarly unclear static call. You have to guess which call ends refresh and which ends paging, and that is exactly where paging bugs hide.

The list view's methods probably need readable names: refreshComplete, loadMoreComplete and noMoreLoading, plus addHeaderView. The logger call becomes debug.log.Logger.info. Because the methods themselves are renamed, every caller has to move too. That includes the lottery records fragment, the all-records list, the shopping fragment and the lottery goods detail screen. MembershipCardKtvListActivity currently calls completeLoading, so it also moves to loadMoreComplete and everything shares one vocabulary. I prefer a real rename over adding wrapper methods next to the old names, because wrappers would leave two names for each action.

This should be a pure rename, so the control flow must not change. The existing listView null checks stay where they are, and the zero-cursor early return in onLoadMore keeps its shape. A test should pin down a few behaviours. Selecting a category must end both loading states. An empty page on a non-empty adapter must call noMoreLoading. An empty first page must not. A zero cursor in onLoadMore must end load-more without sending a request.